The proxy helper and the Room invalidation-tracker state class are known only by meaningless names: t_2 with methods p, q and r, and c_2 with fields f, h, b and d. Callers such as RoomTask cannot be read without looking up what each letter means. I want these classes and members to carry descriptive names that say what they do, with behaviour unchanged, so the start/stop proxy paths and the tracker reset are understandable at a glance.

RoomTask dispatches on kind. For kind 0 it locks the tracker, clears f, then locks h and fills h.b with false and sets h.d to true. For the other branch it sets the activity state to 3 and calls t_2.r on the application context. From the helper's body, q starts ProxyService, r starts it with the stop_service action, and p reads a boolean preference through a query. So I rename them to startProxyService, stopProxyService and getBooleanPreference, and the class to ProxyHelper. On the tracker side, f reads as an initialized flag, h as the observed-table tracker, b as per-table trigger states, and d as a needs-sync flag. I keep the packages and the lock order exactly as they are. The renaming is purely about naming, and nothing is restructured.

Every caller has to move together. That includes ActivityResultHandler, VpnPermissionResultCallback, ProxyStateLogRunnable and MainActivity, plus the comments that mention t_2.q and t_2.r. Other users of c_2 probably exist and still need checking. The existing TaskKindsTest should keep pinning down that kind 0 clears initialized, zeroes all trigger states and sets needsSync. It should only switch to the new names.